The pay dialog's downloaded-image cache in NativePayDialoger does not work reliably. The cache file name is built from the image URL with default Base64, and that output can contain "/" and line breaks. A cached picture may be saved under a bad path, or it may never be found again on the next lookup. Each download also leaves its output stream, input stream and connection open. Images should cache and reload correctly without leaking resources.

Today the downloader makes the file name with Base64.encodeToString(bitmapURL.getBytes(), Base64.DEFAULT). It creates that file in picCacheDir and compresses the bitmap into it through a FileOutputStream. DEFAULT wraps long output with newlines and uses the standard alphabet, which includes "/" and "+". A long URL therefore gives a name with embedded newlines and slashes. The slash makes File treat part of the name as a subdirectory that does not exist, so createNewFile can fail. Even when it succeeds, the name can hardly match anything that listFiles returns. I am switching to NO_WRAP | URL_SAFE, which gives one line with "-" and "_" in place of "/" and "+". Entries saved under the old scheme will simply miss and be downloaded again, which is acceptable.

The lookup path builds the same name on its own to compare against the files in picCacheDir. It has to use the identical flags, or the cache never hits. After compress I also close ous and ins and disconnect conn. A test should pin down two things. First, a long URL whose encoding would contain "/" or wrap is saved into picCacheDir. Second, a later lookup of that URL finds it.